The contact list item binding in the invite screen no longer builds. The item-click listener interface it depends on is no longer in the old invite list package; it now sits with the invite view. The invite item model also names its accessors differently: the displayed text and the icon resource id are read through new getters. The binding still refers to the old listener type and the old getter names. Until it matches the current types and accessors, the contact rows cannot show a name and icon or report taps to whoever handles them.

The binding holds a listener typed as `com.evnevik.mvp.contacts.invite.list.InviteList.InviteItemListener`. That type appears in `setListItem`, in the cast inside `setVariable` for variable id 2, and in the local copies made in `executeBindings` and `onIndexedClick`. When the dirty flags intersect `0x6` and a contact is present, it reads the row's text and icon from `InviteItem` through `getUsername()` and `getIcon()`. The listener type has moved to `com.evnevik.mvp.contacts.invite.view.InviteView.InviteItemListener`, and `InviteItem` now offers `getValue()` and `getIconResId()`. The old references therefore no longer resolve.

The fix is to retype the listener everywhere and switch the two reads to the new accessors. The `listItem` field is declared in `ContactListItemBaseBinding`, so its type must change there as well. If it does not, the assignment in `setListItem` will not type-check. I am not adding an adapter or keeping the old interface as an alias. The caller now implements the new interface, and a bridge would only hide the mismatch. Sibling bindings for forward contacts, mentionable items, profile creation and device details are being moved to their models' current accessor names at the same time. Other callers that pass the listener through `setVariable` probably need a check to confirm they pass the new type, because a wrong type fails with a cast exception at runtime, not at compile time.

The existing behavior should stay as it is. With a null contact the icon stays 0 and the name stays null, and both are still bound. The click path still reads both fields into locals before dispatching. A test should bind with a null contact and check the empty state. It should bind with a populated item and check that the text comes from `getValue()` and the icon from `getIconResId()`. It should also confirm that setting variable 2 with an `InviteView.InviteItemListener` and triggering an indexed click reaches that listener.